Several server module methods build a value into a local variable and then immediately return that variable. Examples are the client trigger composite lookup and the server task configuration builder conversion. This redundant pattern adds noise and trips static-analysis warnings about unnecessary locals before return. Such methods should return the expression directly, with identical behaviour, so the code is shorter and the warnings go away.

In the trigger lookup, the method builds a ClientTriggerGroupComposite from the response's trigger description and its converted configuration, stores it in `trigger`, and returns it on the next line. The server task configuration helper stores the result of `fromGwt(taskConfiguration).toBuilder()` in a builder variable `b` and returns it. Neither local is read again, and neither carries a comment. The cleanup is to return each expression directly. Evaluation order and arguments stay the same, so callers see the same objects. I am not adding an explanatory variable name, because the method names already say what is returned. The declared return types already match the expression types, so no casts or signature changes are needed.

The same pattern appears in sibling classes: the report aggregator, security, reports, groups and clients modules. I'll apply the same inlining there. Where a comment explains the stored id, as in the object-container storage methods, I keep the comment above the return. The ternary in the dynamic group template conversion still returns null for a null response. This is a pure refactor, so no new test is warranted. The existing module tests should still pass, and a compile plus the static-analysis check should come back clean for these methods.